Across the app, visibility is set with bare integers: 0 means visible and 8 means gone. This includes the result panel in the URL-decode click handler. Readers have to remember the numbers or rely on comments to follow the code. Replace them with the named View constants so the intent is clear and the behaviour stays exactly the same.

In MultiActionClickListener, the decode branch starts a transition on rootLayout and calls resultLayout.setVisibility(0) before it decodes inputEdit's text with URLDecoder. If decoding throws, the catch block calls setVisibility(8), sets the 转换失败 error on inputLayout and enables it. The literals are View.VISIBLE and View.GONE. Using the constants keeps the values the same, so nothing changes at runtime, including the case where decoding throws. I will not use INVISIBLE in the failure path. GONE releases layout space, and that is what 8 already does.

The class already implements View.OnClickListener, so View should already be imported here. Other classes need the same substitution, and some need an import of android.view.View. Several nearby comments such as "0 is View.VISIBLE" become redundant but are harmless. Checks like getVisibility() == 0 in the adapter are probably worth a later look. No new test is needed. Any existing test should still see the result panel shown after a successful decode and gone after a failure, with the error set.